The patient list on this tab goes stale when a patient's new-data mark is set or cleared on another screen. The marks and the unhandled count stay as they were until the user reloads the tab. The list should redraw its rows and count whenever such a mark changes anywhere in the app. Tapping a row should also always open the patient actually shown in that row, even when the list has been refreshed.

The fragment registers MyReceiver with an IntentFilter for NOTIFY_ITEM, the JPush todo-daily broadcast and the JPush upload-communication broadcast. Those three cover a cleared mark on a known row and incoming pushes. They do not cover a mark that another screen sets or clears, and that broadcast is probably BroadcastConstant.BROADCAST_COMMUNICATION_REFRESH. I want to add that action to the same filter rather than register a second receiver. The receiver already redraws the rows and the unhandled count, so the new action only needs to reach it. I'll still check how MyReceiver branches on the action. The new intent has no "positon" extra, so it must fall into the redraw-everything path and not index into a row. I'll also update the receiver's doc comment to name the new trigger.

The click listener currently reads dataList.get(position). If the adapter's data is replaced on refresh and dataList is a separate list, the tap can resolve to the wrong patient or go out of range. Reading from adapter.getData() ties the lookup to the rows the user actually sees, at the cost of a cast to MemberBean. A test should send BROADCAST_COMMUNICATION_REFRESH and confirm that the rows and the count redraw. It should also confirm that after a refresh, tapping a row passes that row's memberNo and unReadCount in the bundle.